The public updates-manager interface names its methods after things they don't do, which misleads anyone calling it. The method that drops an organization's sync state is called as if it starts a sync. The one that replaces the single listener reads as if it adds one. The account and user sync entry points take parameters named like an account, product id or session id. I want the public methods, their parameters and the internal sync callbacks renamed to say what they actually do. Behaviour should not change.

Today `UpdatesManager` exposes `startSync(int account, String productId)`, and `UpdatesManagerImpl` runs that as `removeUser(organizationId)`. `SessionImpl.onOrganizationLeave` calls it to unregister an organization, so the name says the opposite of the effect. `addListener` overwrites a single field and maps null to `noopListener`, and `SessionImpl` passes null to detach on stop, so "add" is wrong. `requestSync(int sessionId)` really syncs the account from a sequence, and `startSyncFrom` syncs an organization's user updates from a sequence. I'll rename them to `unregisterOrganization`, `setListener`, `syncAccountFrom` and `syncUserFrom`, and give the parameters organization/token/fromSeq names. `removeUser` becomes `removeOrganization`, since it clears per-organization maps.

The abstract callbacks `onSyncStarted`, `onDifferenceFailure`, `onUpdatesRange` and `onDifferenceResult` are also unclear. I'll rename them to account/user started/finished pairs and update `AccountUpdatesManager` and `UserUpdatesManager` with them. I'm not adding deprecated aliases because the interface's callers are SessionImpl and the internal managers. Other implementers or mocks of `UpdatesManager` probably exist and still need a look. The impl's `doSync` parameter name stays, though what it means is unclear. A test should pin down that each renamed entry point still dispatches the same sequential task. It should also check that `setListener(null)` falls back to the no-op listener and that unregistering an unknown organization is harmless.